When a scanned label reads "IMEI" followed straight by the number with no colon, the parser takes the number's first digit as a slot number. The IMEI then comes back with a digit missing. The full 15-digit number should be kept.

IMEI_L strips the label prefix before the number is read. It allows an optional slot digit after "IMEI", written as \s*\d, so that labels like "IMEI 1" or "IMEI2" are handled. In "IMEI 490154203237519" there is no colon, so that optional group matches the space and the "4". The remaining text loses its first digit. The fix I have in mind is to accept the slot digit only when no further digit follows it, using a negative lookahead (?!\d). A lone "1" or "2" is still consumed as a slot, but the start of a long run of digits is not.

I would rather keep the slot group than drop it, because "IMEI 1: …" labels still need it. Requiring a separator after the slot would reject some real layouts. A test in BinderTest should pin down that "IMEI 490154203237519" comes back as the full number. That number's check digit fails, so the test also shows the number is kept in full even though the checksum fails.